The getters in PreferenceStore that read a long, a string or an int each store the looked-up value in a temporary variable and only then return it. That is extra noise. Tidy these three getters so they read more directly. What they return, and how they handle errors, must stay exactly as it is.

Each of the three getters builds a typed key with longPreferencesKey, stringPreferencesKey or intPreferencesKey. It then takes one snapshot of context.dataStore.data with first(). It assigns data[preferenceKey] to a local result and returns that. Any exception is caught and printed, and the code after the try runs. The local adds nothing, because it is used only once and right away. Returning data[preferenceKey] directly gives the same nullable value and the same evaluation order. It throws at the same point, inside the same try, so the catch still covers the lookup.

I am not folding the three functions into one generic helper. They differ only in the key factory and the return type, but merging them would be a bigger change than this cleanup calls for. The code after each try is not part of this edit, so what happens on failure stays as it is. Tests should still check that each getter returns the stored value for a present key and null for a missing key.